The email fields on the enter-user-id screen, the email login screen and the contact email rows do not behave like proper text fields for email entry. The keyboard may not appear correctly or may not offer an email layout. Email input should get a normal text keyboard tuned for addresses.

In createUserEmail, enterUserEmail's inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning on top of an input class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. The IME then probably treats the field as non-editable text, or ignores the email variation. The cause is the missing class bit, so the fix is to combine TYPE_CLASS_TEXT with the email variation using or. I don't need to switch to a different variation or set attributes in XML.

The same bare variation is used in EnterEmailScreenView for the Email screen and in EmailsAdapterView for contactEmail, so I'll fix all three the same way. Hint, colours and ids stay the same. A test should check that each field's inputType has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its variation bits. Other bare variation flags elsewhere in the project probably still need a look.